When identity verification is rejected, the status page always shows the same generic failure tip. It ignores the reason the server actually gave, even though that reason is passed along when the page is opened. Users should see the real rejection reason, so they know what to fix before they re-submit. The generic tip should stay as the fallback when no reason is given.

In the VERIFY_CHECK_FAILED branch, AuthStatusActivity sets the failed icon and the failed title. It then fills auth_status_result_tips with the fixed string_auth_failed_tips and makes that view visible. IntentUtils already puts the server message into the "verifyStatusTips" extra, and the AuthStatusPresenter comment says the status comes in as verifyStatus and verifyStatusTips. So the reason reaches the page, and the failed branch just never shows it. It probably already sits in a verifyStatusTips field read from the intent, which I still need to confirm.

I only want to change the failed case, since that is where a reason matters. I'll use TextUtils.isEmpty, which covers both a null and an empty message. When the message is empty I keep the generic tip, so older callers and blank server replies look the same as today. The other branches and the re-auth button stay as they are. A test should open the page in the failed state twice: once with a message, which should be shown verbatim, and once with none, which should show string_auth_failed_tips.